The comparison code in FomCopier carries leftover naming that makes it hard to read. The abstract comparison method on Comparer has a stray numeric suffix, and the printComparers helper calls its parameter copierList even though it holds comparers. Please give these clear, accurate names so the comparison path reads plainly and is not confused with the copier code. Behaviour must not change.

Today Comparer declares an abstract matches2(obj1, obj2). Its two subclasses override it: one delegates to owner.isSameValue with the method and valueComparer, the other to owner.isSameList. The loop that checks every comparer for a class calls matches2 and returns false on the first mismatch. The "2" suffix signals nothing; it is unclear why it is there, and there is no other matches variant it could be distinguishing from. So renaming to matches is safe as long as I update the abstract declaration, both final overrides, and the call site together. I'll still search the project for any other reference to matches2. printComparers also takes a parameter named copierList, copied from the copier printer just above it. Renaming it to comparerList is purely local.

I'm choosing a plain rename over restructuring, such as turning Comparer into an interface, because the goal is readability without touching behaviour. Related helpers elsewhere are getting the same cleanup: createUnmarshaller2 and the "samer" names in CopyHelper. No new test is strictly needed. The existing equality tests should keep passing, and they need to show that every comparer must match and that an empty comparer list still treats any two non-null instances as the same.